When a report screen is recreated, for example after rotating the device, the report fragments can crash or fail to show the result picture again. This is because a result image may arrive after the fragment's views are gone. After rotation the report should show its result again, and late image loads should not break anything.

Today ExoticReportFragment observes `viewModel.reportResult` with `this`, the fragment, as lifecycle owner. That observer outlives the view. When the view is destroyed and recreated, the old observer can still fire `showResult` against a stale view, and a fresh `initView` adds another observer on top. `showResult` also starts an `ImageLoader.loadBitmap` call whose `onResourceReady` writes straight into `mResultImgIv` and `mProgressBar`. If the views have been unbound by the time the bitmap arrives, probably through ButterKnife clearing them in onDestroyView, `mResultImgIv` is null and the callback crashes.

I'll switch the observer to `getViewLifecycleOwner()` so it is tied to the view. I'll also return early from `onResourceReady` when `mResultImgIv` is null. I'm not trying to cancel the Glide request, because the loader doesn't give me a handle here. The same pattern exists in BaseAgeReportFragment, GenderSwitchingReportFragment and SingleResultReportFragment, so I'll fix them together. In the latter two, `resultShown` still gets set before the null check. SingleResultReportFragment also needs a no-arg constructor so the system can recreate it. A Robolectric test should recreate the activity with Glide's memory cleared and assert that the result image shows again.